In the compose editor, pressing delete with the cursor directly before a topic selects that topic instead of deleting the character in front of the cursor. Delete there should just remove the preceding character. Topics listed out of text order should still be recognised.

On a delete key, REditText walks the inserted topic strings. For each one it finds its position with indexOf starting at tmpIndex, then checks whether the cursor falls in it. The range test is inclusive at both ends, mSelStart >= sPoint, so a cursor sitting exactly at a topic's first character counts as "inside". The topic gets selected and the key is consumed, though the character the user meant to delete lies before the topic. Only the start bound is wrong: a cursor at ePoint really is just after the topic, so selecting it there stays right. I make the start strict and leave the mSelStart != 0 guard alone.

Searching from tmpIndex can also miss a topic that appears earlier in the text than the one checked before it. The search then returns -1 and that topic is skipped, so deleting next to it wouldn't select it. Before giving up, I retry from the start of the text, and still skip the topic if that also fails. The test types "x", adds a topic with the cursor at 1, which probably puts the topic right after the "x". It then places the cursor at 1 again and sends KEYCODE_DEL. It checks that the selection stays collapsed, meaning no topic was selected.